The post-ride savings card renders its icons through the `IconDrawableId` component and the `PinkLogomarkColorIcons` attribute. The related post-ride screens (upsell, stats) are moving to the core `Icon` component at the same time, so those two need to go here too. The savings card should look and behave as it does today. Server-driven icons keep their optional tint and otherwise their own colors. The Pink branch still shows the Lyft Pink logomark in full color.

Today `PostRideSavingsContent` has two icon branches. When the `newIcon` has a drawable, it calls `IconDrawableId` with a `painterResource`, end padding of `Spacing.small`, vertical centering, and a `Color` tint. That tint is `savings.iconColor?.toComposeColor()` or `Color.Unspecified`. When the icon is `Pink`, it calls `IconDrawableId` with `drawableId = PinkLogomarkColorIcons.colRoundedSquareBlueLogomarkColor` and the same modifier. I want to stop depending on `IconDrawableId` and `PinkLogomarkColorIcons` here, in step with the sibling post-ride files.

I'll import the core `Icon` aliased as `CoreIcon`. The alias matters because this file already imports the domain type `PostRideSavings.IconOption.Icon`, and an unaliased name would collide. The core component's tint probably takes a packed color `Long`, not a `Color`. So I'll keep the existing fallback expression and convert its result with `.value.toLong()`, which I still need to check against the component's signature. That keeps the Unspecified case meaning "leave the drawable's colors alone." For Pink I'll load the drawable through `painterResource` using `DesignCoreIconIds.design_core_ui_ic_vd_lyft_pink_logomark_color_m`. I'll pass an Unspecified tint explicitly, because a default tint would wash out the multicolor logomark. The modifiers stay as they are.

The easy thing to get wrong is the tint. A missing or default tint on either branch would recolor the icons. I still need to check that the new logomark resource matches the old one's size and shape. A screenshot test should pin down three cases: an icon with an `iconColor`, one without, and the Pink logomark. Unused imports left behind need cleaning up.